The country requisite definitions in BrazilRequisites keep every field private static final. The same holds in the Document, IdCard and Indonesia requisite classes and probably others. Code outside these classes that needs one requisite, such as a screen, a mapper or a test checking keys and masks, has to go through the getter, or through the INSTANCE singleton where that exists. I want these definitions readable directly as public constants. In Brazil the CPF and CNPJ fields should have names that match their siblings, without the redundant "Requisite" suffix. The existing getters must keep working.

At present BrazilRequisites holds eleven private static final fields. They are assigned in a static initializer and exposed only through instance getters such as getCpfNumberRequisite and getResidentialAddress, which callers reach through INSTANCE. Two of the fields stand out: cpfNumberRequisite and cnpjNumberRequisite carry a "Requisite" suffix, but the other fields (idCardFrontPhoto, residentialAddress, plateNumber and so on) are named only for what they hold. The sibling classes DocumentRequisites, IdCardRequisites and IndonesiaRequisites follow the same private pattern. So any caller that just wants a constant has to go through an accessor.

I will make every field in these classes public static final, keeping the type and the assigned value. In Brazil I rename the two odd fields to cpfNumber and cnpjNumber so the public names read alike. The static block assigns them with the same arguments as before. For CPF that is "cpf_number" with mask "000.000.000-00", and for CNPJ it is "cnpj_number" with "00.000.000/0000-00". The getters getCpfNumberRequisite and getCnpjNumberRequisite keep their names and now return the renamed fields, so current callers don't break. I could drop the getters or rename them to match, but that would force changes at every call site for no gain here. Leaving them in place means making the fields public only adds to the API. A const-holder object with a separate accessor layer would be heavier than simply widening visibility, since the fields are already final.

There are a few edge cases. The fields stay final and are set once, in a static initializer or at their declaration, so making them public lets other code read them but not reassign them. The requisite objects themselves could still be mutable if TextRequisite or PhotoRequisite expose setters; that needs a look. The rename touches only the private name, but any reflection or serialization that uses field names would be affected. I should search for the old names, although being private they were probably never referenced outside the class. Other requisite classes, Russia for example, probably need the same visibility change for consistency.

A test should check that BrazilRequisites.cpfNumber and BrazilRequisites.cnpjNumber are reachable statically, and that they are the same instances the getters return. It should also confirm that the keys and mask strings are unchanged. A similar identity check for a couple of the public fields in the other classes would pin down that opening the fields up changed no values.